The login tests for one generation of screens pass even if the sign-in screen also inflates the other generation's form. A wrong-password test should also prove that only this generation's login form is on screen, so a mixed-up layout cannot go unnoticed.

Today aWrongPasswordIsRefused calls login with a fresh Intent, the number and a bad password, then waits for the "密码错误" toast and checks that nobody is signed in and the server holds no sessions. It never looks at what the activity actually inflated. Both generations of screens share one resource table, so a LoginActivity that shows both forms would still type into the right fields and pass. The cheapest guard is to keep the activity that login returns and assert that findViewById of generation B's field, login_account, is null. That is a negative check on an id only the other layout has. It is stronger than looking for our own fields, which is already implied by typing into them.

This needs login to hand back the LoginActivity. It probably already does; if not, the helper needs to return it. assertNull has to be imported. The same one-line guard belongs in the matching tests on each side: crop, register, forgot-password, the service agreement and home. Each asserts the other generation's id is absent, or that the agreement text appears only once.